The welcome page code that reads the tip counts clutters every lookup in the `HashMap<String, Integer>` from `tip.getData()` with explicit `(Integer)` casts before calling `intValue()`. The map is already typed, so the casts do nothing and make the badge logic for feedback, account settings, gifts, cash coupons and welfare harder to read and maintain. I want those lookups written plainly, with no change in behaviour: each badge is hidden when its count is zero and shows the count otherwise.

When `tip` is non-null and its status is 0, the handler pulls a `HashMap<String, Integer>` out of `tip.getData()`. For keys "a2" through "a6" it compares the value to zero and either hides the matching button's tip or sets its text to the count. Each lookup that calls `intValue()` is wrapped in an `((Integer) ...)` cast. Because the map is declared with `Integer` values, `data.get(...)` already returns `Integer`, so the cast is redundant. It compiles to the same thing and only adds noise. The "a1" line reads the value and throws it away, as its comment says it is unused. I keep that line but drop its cast too, so this stays a pure cleanup.

The other option would be to turn the five near-identical blocks into a helper that takes a key and a button. That would touch more than a readability fix needs, so I only strip the casts. This is the lightest change that reads better and keeps behaviour exactly the same.

On edge cases, a missing key still gives null, and `intValue()` throws a NullPointerException exactly as the cast version did. Nothing about null handling changes here. That risk probably deserves its own look later, but not in this change. There is nothing new to test. The existing behaviour to keep is that a zero count hides each tip and a non-zero count shows it as text. If other files get the same kind of cast cleanup, they need the same check that their maps are really typed with `Integer`.